On the PNR status screen, refreshing or re-fetching a PNR adds the passenger rows again below the ones already shown, so each passenger appears more than once. The list should show exactly one row per passenger after every load, primary or alternate source.

In PnrStatus2Activity, both result paths do the same thing. One is the primary PNR response and the other is the alternate-source response. Each sets the model on the binding and then loops over getPassengersList(), inflating a pnr_passenger_layout row per passenger. Those rows are probably added into binding.passengersLayout. Nothing clears that container first. So when the same activity instance handles a second result, from a retry, a refresh, or the alternate fetch after the primary, the new rows pile up on top of the old ones.

The simplest fix is to call removeAllViews() on passengersLayout right before each loop, in both places. Diffing or reusing the existing rows would work too, but it isn't worth it for a small list. A test should load a PNR twice, including primary followed by alternate, and check that the child count equals the passenger count.